Device command callbacks across the app check for success by comparing the reply's `code` against a bare `0`. The app store install/uninstall callbacks do this too. This scatters the meaning of "success" as a magic number, and the checks could drift from the control layer's own definition. Every success check should use the control layer's named success status, with behavior unchanged.

In the app store fragment, `installApp` removes the package from the installing set through `AppStoreManager.removeInstallingApp` whenever `it.code != 0`. `uninstallApp` returns early on a nonzero code, so the later toast and pop run only on success. The same literal zero also shows up in the video history tracking, the brightness and volume sliders, and the CP02 light utility. So I'm replacing it everywhere with the control layer's success constant, `ResponseEvent.CONTROL_STATUS_SUCCESS`, imported from the constant package that already provides `ConnectStatus`. I could add a local helper such as an `isSuccess` extension, but referencing the shared constant is smaller and keeps one source of truth where the control code defines its statuses.

The change is meant to be behavior-neutral. That holds only if the constant's value is 0, so I still need to confirm it. I also need to check that `it.code` and the constant have the same type, so the comparison compiles without conversion. A test should pin that a zero-code reply still keeps the package in the installing set and still lets the uninstall toast and pop run, and that any nonzero code takes the failure path.